The customer amounts detail screen (CustomerAmountsDetailActivity) now exposes its show type, total amount owed and "show related customer" flag as Kotlin properties rather than getter and setter methods. The owed-amounts page still calls the old accessor methods, so it no longer builds against the activity. It should keep behaving exactly as before: pick the adapter by show type, and push the owed total and related-customer flag up to the activity on the first page.

Today the owed fragment casts its host to CustomerAmountsDetailActivity in onCreateAdapter and calls getShowType(). A show type of 0 gives a plain CustomerAmountsDetailAdapter; anything else gives the by-order adapter. In the load callback, when start is 0 and the host is that activity, it calls setTotalAmountOwed with statistics.total_amount_owed. It fills tv_total_owed_amount, refreshes the prepayment view depending on the pager page, and calls setShowRelatedCustomer with whether link_custom_type equals "2". The activity now declares these as Kotlin properties: showType, totalAmountOwed and isShowRelatedCustomer. Kotlin code cannot call a Kotlin property's generated getter or setter by its method name, so these call sites have to use property syntax. I could instead add explicit methods to the activity that mirror the old names, but that duplicates the property for no gain. Property access is the idiomatic form and matches how other call sites, such as the adapter flag in CustomLogDetailActivity, are moving.

The semantics stay the same. totalAmountOwed has to accept null, because statistics can be null. The related flag resolves to false when statistics or link_custom_type is missing. The hard cast in onCreateAdapter still throws if another activity hosts the fragment. I leave that alone, but it is worth keeping in mind. The fragment's own adapter.setShowRelatedCustomer call keeps its method form; whether that adapter also became a property needs a check. A test should pin down three things: adapter selection for show type 0 versus other values; that the first page sets the total and the flag; and that later pages leave them untouched.